After a person is deleted or edited and the people list comes back, pressing back on that list does not return to the dashboard as the rest of the app does. The list should replace the screens above it, and back from it should reach the dashboard.

The edit flow probably ends with previousScreenClear(PeopleList.class). That method always starts the screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and restarts the history. So the refreshed list is the only screen left, and back from it has no dashboard to go to. The places delete flow probably has the same cause. I will change previousScreenClear so that when the target class's canonical name is already in AppConstants.PREVIOUS_SCREEN, it calls backScreen(cls). That closes only the screens above the target and keeps the ones below, such as the dashboard. It falls back to clearing the task only when the target is not in the history. I prefer this to editing each caller, because one rule covers every flow.

Logout also goes through previousScreenClear(V5LoginScreen.class) and needs a true reset. It must call clearScreen() first, so that a login screen still in the history does not trigger the back path. In EditPersonTest, after checking the "(1)" count on the list, I will press back and expect V5Dashboard to open.